The social feed adapters still use the old analytics helpers and adapter APIs. Some call StatUtils, others StatisticsHelper. The delegates override the old bindView hook, and some list adapters build their rows with the old view holder classes. Bring SlideImageHeaderDelegate and the other social delegates onto the current analytics entry point and the current delegate binding API. The event names and tracking behaviour must not change.

SlideImageHeaderDelegate overrides bindView(ItemViewHolder, BaseBean, int) and casts the bean to SlideImageHeaderModel. It wires two click listeners. The first calls into the presenter when one is attached, and it logs "social_mypic_followlist" through StatUtils.trackEvent even when no presenter is attached. The second calls getData().onBackClicked and logs "social_mypic_fanslist". The base delegate's binding hook is moving to the name bind, and analytics are consolidating on UmengStat. So this file needs its override renamed, or it probably stops compiling or no longer binds. Its two tracking calls and the import also have to point at UmengStat.trackEvent.

I'm doing a straight rename rather than wrapping the old helper. That keeps every call site uniform with BannerDelegate, FeedItemDelegate, TagListAdapter and MyAttentionAdapter. The last two also move from CommonViewHolder and core.adapter.ViewHolder to ItemViewHolder.inflate. UmengStat.trackEvent takes the same (context, eventName) arguments here, so event strings and the ordering relative to the presenter calls stay as they are. Any other subclass of BaseAdapterDelegate still overriding bindView needs a look. A test should check that binding a SlideImageHeaderModel still installs both listeners. It should also check that each click records the same event name, including the follow-list click with no presenter attached.